The QR scanning activities still call the address check and the progress-dialog toggle by their old names: isAddressValid, and setDialog on the context. These helpers are being renamed project-wide to isValidAddress and showProgress. The scanners should use the new names and keep behaving exactly as before, so the build stays consistent and nothing points at names that are going away.

InAppQRCodeScanningActivity uses isAddressValid in four places. getTextResource uses it to pick the address label over R.string.payment. handleReceivedText uses it to pass addresses to the parent handler. onSelectHandler and isResultValid use it to decide between the superclass path and payment handling. In the payment branch it also calls context.setDialog(true) just before updateValuesAndDisplay. The parent class IoAddressQRCodeScanningActivity also calls isAddressValid in isResultValid, and its doc comment names it. Since the helpers are being renamed, every one of these call sites has to move together, or the project won't compile.

I'm renaming the calls rather than adding aliases, which would leave two names for the same check. The conditions, branch order and arguments stay the same, so the address-versus-payment routing doesn't change. That includes the existing quirk that isResultValid accepts any text Gson parses to a non-null PaymentInfo. The declarations of isValidAddress and showProgress, and any other callers, still need a check, because they live in other files. The existing scanner tests should pass unchanged. At most, a test should pin down that a valid address still gets the address label and result, and a non-address payload still goes down the payment path with progress shown.